When a user opens a capture from a checklist question (photo, photo review, signature, voice note, NFC, barcode, OCR or overlay) and then backs out or the capture fails, the host app has no honest way to say "nothing was captured". The result callbacks only accept a real value, so the app either never answers or has to fake an empty string or a dummy object, and the question may then record it as an answer. The callbacks should be able to report "no result", so cancelled or failed captures leave the question's answer untouched.

The question controller builds each question view and wires its button listeners to listener objects the host supplies. For photo, photo review, signature, voice note, NFC, barcode, OCR and overlay, it creates an anonymous object that implements the view-side interface. That object forwards the question type id, any extra argument such as options, file path, mime type or barcode, and the callback to the matching host listener. The forwarding does nothing else. It only moves the callback from the view to the host and leaves the result for the host to deliver later. Today every one of those callbacks is typed to take a non-null value: (String) -> Unit for most, (Int) -> Unit for NFC, (Barcode) -> Unit and (OCR) -> Unit for the scanners.

The listener interfaces are now declared with nullable result types: (String?) -> Unit, (Int?) -> Unit, (Barcode?) -> Unit and (OCR?) -> Unit. A null result means the capture produced nothing. Kotlin function types are not interchangeable across nullability here. An override that keeps (String) -> Unit no longer matches the interface member, so every anonymous listener in the controller stops compiling. The fix is to give each override's callback parameter the same nullable type as its interface. That includes the nested listeners set on views inside group questions, and the overlay listener inside its own block.

I could keep the non-null signatures and wrap the host's callback, dropping nulls before they reach the view. That would hide cancellation from the view entirely, and it would duplicate the same adapter in more than thirty places. Passing the nullable callback straight through keeps the controller a thin relay. It also puts the decision of what "no result" means where it belongs, in the view that owns the answer. Changing only the parameter type leaves each forwarding call exactly as it is.

The type change is the easy part. The behaviour depends on the views that build these callbacks. Each view's lambda now receives a nullable value, and each needs a look. On null it should leave its current answer, preview and error state as they are, and it should not store an empty path or crash on a forced unwrap. Photo review is worth a careful check: a null coming back from reviewing an existing file could mean "kept as is" rather than "deleted", and the view must not clear the stored file either way without that being decided. NFC uses Int?, so a missing tag read must not turn into a zero id.

The host side also has to be checked. Whatever implements these listeners in the launching app must now type its callback invocations as nullable. It should call back with null on cancel or failure, not skip the call. Otherwise a view that waits for a result, for example one showing a spinner or a disabled button, could stay stuck. The overlay listener's parameter names differ between the interface and the controller's override while their types line up. That only matters for readability, but I should confirm the arguments are forwarded in the intended order.

For tests, a stub host listener per capture type that answers null is the core case. After a null, the question's getAnswer() stays the same as before the click, validate() on a required question still fails if nothing was answered earlier, and nothing throws. A matching stub that answers with a real path, barcode, OCR result or NFC id should still fill the answer, so nothing regresses. Group questions need one case of their own, since their inner views are wired through nested listeners.